The VOD player fragment no longer builds against the current project. It still refers to the next-episode delay helper under its old package and calls it the old way, and it imports a couple of things that are no longer used or present. Please bring the fragment back in line so it compiles and auto-playing the next episode after the short delay keeps working.

When the current episode ends, the fragment launches a coroutine on the fragment's lifecycleScope with Dispatchers.Default. It passes a NextEpisodeDelayCoroutine built with an 800L delay, a null second argument, the fragment and nextEp directly as the launch block, so the helper itself is treated as the suspend block. The helper is now under app.player.vod, next to HiltPlayerFragment, ItemClickHandler and LayoutAttachAction. Its constructor appears to take only the delay, the fragment and the episode, with no slot for that null. It also probably no longer is itself a CoroutineScope block, and is instead something invoked with a scope. Separately, controls.PlayerControls and units.dpToPx are imported but not needed here, so I'll drop those imports.

I'll fix the import and build the helper with (800L, fragment, nextEp). Because the launch block wants a CoroutineScope receiver, I'll wrap it in a lambda that invokes the helper with this. The lambda keeps the launch call shape unchanged, and I still need to confirm the helper's invoke signature accepts the scope. The dispatcher and lifecycle tie stay the same, so the wait is still cancelled when the fragment is destroyed. The helper still has to switch to the main thread before touching the player. A test should check that the next episode starts after the 800 ms wait and that nothing fires if the fragment is destroyed first.